The follow-button presenter and several command handlers check protobuf extensions through a helper on a class whose name (bdhr in some places, ProtoParser in others) says nothing about its role. Readers cannot tell these calls are the standard lite-runtime extension check. The lazy-extension fallback paths also read a registry field into a local that is never used. I want every extension check to call the protobuf lite runtime's own method directly, and the dead registry reads dropped, with no change in behaviour. The code should read as ordinary protobuf-lite usage and be consistent across files.

In this presenter, every read of a command extension starts the same way. It calls bdhr.checkIsLite on the extension descriptor, stores the result as a bdhp, and compares its containing-type field against command.getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException with the "different message type" text. This happens for MenuExtension and SettingsExtension when picking the menu or settings command, and for StopDvrCommand or StartDvrCommand depending on whether the FollowState is FOLLOWED or FOLLOWED_AND_RECORDING. It also happens in the loop over renderer.commands that looks first for settings and then for menu. The handlers elsewhere make the same call through ProtoParser.checkIsLite or bdhr.checkIsLite.

The problem is readability and consistency, not correctness. The name bdhr is unclear, and the same operation is reached through differently named owners in different files. checkIsLite is the static helper on com.google.protobuf.GeneratedMessageLite. Calling it there makes each site read as plain protobuf-lite extension handling. So I'm importing GeneratedMessageLite and routing every checkIsLite call through it. In DvrEndpointCommandResolver, the local built from requestBodyBuilder.build() also gets declared as GeneratedMessageLite for the same reason.

The second piece is the catch branch for a lazily parsed extension value. When parsing throws bdij, the code reads lazyField.b.b into an unused byte, reads ExtensionRegistryLite.d into an unused int, and falls back to lazyField.a. The int local is never consulted, so I'm deleting that statement in both places here and at the matching spots in the other handlers. I'm leaving the unused byte read alone. Reading lazyField.b.b dereferences lazyField.b, which could throw if that is null, so removing it could change behaviour. I'm not changing that without a closer look.

Reading a static field can trigger class initialization. I probably lose nothing by dropping the ExtensionRegistryLite.d read, since the registry is almost certainly initialized elsewhere before any lazy extension is parsed. Still, it's worth a quick check that nothing depends on that side effect. Once the read is gone, I also need to check whether this file still uses ExtensionRegistryLite anywhere. If not, the import should go too. The other handlers keep their ExtensionRegistryLite import, so each one needs the same check.

I'm choosing the direct library call over the alternative the code hints at, which is adding a local wrapper around the repeated check-then-compare block. A wrapper would hide the pattern behind another project-specific name, which is the thing I'm trying to get rid of. I also have to confirm that GeneratedMessageLite.checkIsLite's return type assigns to bdhp without a cast at each site, and to ExtensionDescriptor2, ProtoExtension and GeneratedExtension in the other files. I'm assuming it's generic over the extension type, but that needs a look. The containing-type comparison, the exception text, and the has-field checks after it stay exactly as they are.

Tests should pin down that behaviour is unchanged. A command whose default instance differs from the extension's containing type must still throw IllegalArgumentException with the same message. In the FOLLOWED and FOLLOWED_AND_RECORDING states, the presenter must still pick the StopDvrCommand candidate, and in other states the StartDvrCommand one. The commands loop must still prefer the settings extension and fall back to the menu extension. For the lazy path, a value that fails to parse should still yield the raw fallback lazyField.a.